The image loader's method names read awkwardly at call sites like the sign-in success dialog, which loads an icon and frees the loader's cache on dismiss. Callers should use shorter, consistent names for loading an image, loading with a default picture, and clearing the cache, with no change in behaviour.

The dialog keeps an ImageLoader built with R.mipmap.icon_sign_succeed as its default. It loads signIn.getActive_icon() into iv_img through loadImage. In dismiss() it calls clearCache() when the loader is non-null, which frees the images. The loader is gaining short wrappers. load forwards to loadImage, and clear forwards to clearCache. loadWithDefault replaces loadPlaceholderImage at other call sites such as BrabBallDialog. Since load and clear only forward their calls, I can switch this dialog over with no change in what it does. I keep the wrappers rather than renaming the interface methods, because loadImage is an override of app.api.ImageLoader, and renaming it would spread into everything that implements or calls that interface.

The null guard in dismiss() stays as it is, and so does the synchronized modifier. Other callers of loadImage, clearCache and loadPlaceholderImage probably need the same switch, and I still need to find them. A test should check that load sends the URL to the same ImageView as loadImage does, with the same default resource. It should also check that clear empties the memory cache just as clearCache does.